When adding the planner week to a shopping list, I increase a recipe's servings. If the add fails, for example because the shopping list is unavailable, the added serving disappears. A retry then sends the recipe with only its original servings. A failed attempt should leave the servings I chose intact, so the retry sends all of them.

While building newOriginClientRecipes, the loop reconciles each recipe's clientRecipes against its originClientRecipes. When the count has grown, it calls removeFirst on recipe.clientRecipes itself to strip the original entries, then appends what is left. That mutates the view model's state. The list appended to is recipe.originClientRecipes itself, so the append and the shrink branch's removeLast calls also act on the recipe's own lists. After one pass, a recipe that went from one serving to two holds only the added entry in clientRecipes. If the add then fails and the user retries, the counts look equal or smaller and the extra serving is lost.

The fix is to work on copies. I take subListClientRecipes as a mutable copy of originClientRecipes, and I trim a separate copy of clientRecipes before appending it. The recipe's own lists stay untouched however many times the action runs. Rewriting this as drop or take would also work, but copies keep the current shape of the code.

A test should add one serving with btnPlus, remove the shopping list from the backend, and press btn_add_meal once while the list is missing. It should then restore the list, press again, and assert that the recipe has two client_recipes.